The cargo and waybill job test bases each carry their own copy of the multipart form-parts helper and of the wait-for-toast helper, and the toast helper has a different name in each. Every job test should share one version of each helper under one name, so duplicates stop drifting apart.

Right now CargoTest and WaybillTest each define a `parts` function that turns key–value pairs into multipart `RequestBody` maps, and the two copies are identical. Each also has a toast waiter built on `ShadowToast.getTextOfLatestToast()`, named `toastShown` in CargoTest and `toast` in WaybillTest. JobTest's `loginAs` builds the same bodies through its own local `part` helper. Both test bases extend JobTest, so the natural fix is to move `parts` and `toastShown` up into JobTest and have `loginAs` use `parts` as well. Lifting them beats a separate utility object because every caller is already a JobTest subclass.

I keep the name `toastShown`, since it says what the call waits for. The waybill tests (lists, search, contact, pay, actions, logistics) then call `toastShown` instead of `toast`. The `ShadowToast` import leaves both subclasses. ContactTest still calls `ShadowToast.reset()` directly, so its own import probably needs to stay. No new test is needed. The existing suites should still pass with the toast texts and request bodies unchanged.